WebserviceHelper's POST call reads the reply body as JSON with its own copy of the stream-reading loop. The GET helper in UtilFunctions has the same loop. Keep one shared implementation so that reading and parsing replies stays consistent and later fixes happen in one place.

In PostCall, WebserviceHelper writes the body as UTF-8. It then wraps the connection's input stream in a BufferedReader, appends each line to a StringBuilder, closes the reader, disconnects and parses the text into a JSONObject. UtilFunctions.getJSONFromUrl does exactly the same thing after opening a GET connection. The only difference is how each one obtains the HttpURLConnection, so the reading step belongs in a shared function that takes the connection.

I'll put a static readJSON(HttpURLConnection) in UtilFunctions. It throws Exception, so each caller keeps its own catch, log message and null return. The BufferedReader and InputStreamReader imports then become unused in WebserviceHelper. Behaviour should stay the same, including one existing oddity: lines are joined without newlines. That is harmless for JSON. A test should confirm that a POST reply still parses to the same object, and that a non-JSON or failed reply still returns null through the existing catch.